When a spectrum's timestamp has no epoch, the column-format periodic writer drops the date and milliseconds cells from that row. The intensity values then shift left and no longer sit under the wavelength header, so anyone parsing the file by column reads the wrong values. Rows without an epoch should keep the time columns as empty cells, so every row lines up with the header. The output stream should also always be closed, even when writing to the file fails, so file handles are not left open.

Today the row builder calls time.toDate() inside a try block. On success it appends a tab and the formatted "yyyy-MM-dd HH:mm:ss" date with the zero-padded nanosecond fraction, then another tab and the %tQ milliseconds. When the timestamp has no epoch, toDate throws MissingEpochException before anything is appended. The catch block does nothing, so the row goes straight into the intensity cells. The header still reserves the time columns, so every intensity value lands in the wrong column for those rows.

The fix belongs in the catch block: emit the separators for empty time cells there instead of skipping them. I will also update the comments so they describe empty cells, not omitted ones. The alternative is to drop the time columns from the header whenever there is no epoch, but epoch availability can change from row to row, and one header has to fit the whole file. I need to check that the number of tabs I add matches what the success path produces relative to how the intensity loop starts its cells. The empty row must have exactly as many fields as a dated one.

Separately, both write methods open a FileOutputStream in append mode and close it only after channel.write succeeds. An IOException during the write leaks the handle. I will wrap the channel work in try/finally so fos.close() always runs. A test should write one row with an epoch and one without, then check that both rows have the same number of tab-separated fields as the header and that the intensity values sit in the same positions.